The Facebook verify screen refers to the Facebook SDK through short, meaningless names: a result type `com.facebook.login.e` and a callback-manager method `a`. It should use the SDK's readable public names, the same way the other Facebook fragments do. That keeps it compiling against the SDK and makes it easier to read.

Right now FacebookVerifyFragment overrides `onLoginResult` with a parameter typed `com.facebook.login.e`. In `onActivityResult` it asks `fbHelper.getCallbackManager().a(...)` whether the result belongs to Facebook. When that returns true, a non-OK result code calls `setLoading(false)`, and an OK result leaves the loader for the helper's callbacks. These opaque names probably no longer match the listener interface and SDK that the helper exposes. The sibling fragments (connect, disconnect, login/signup, profile) are moving to `LoginResult` and `onActivityResult` at the same time, so this file has to follow or the override breaks.

The fix renames the type and the method. Control flow stays as it is: the same gate, the same non-OK branch, and the empty `onLoginResult` body. I won't add handling in `onLoginResult`. That is a separate behaviour question. A test should confirm that a non-OK result for a Facebook request still hides the loader, and that an OK result does not.